The notification details screen is written against calls whose names say nothing: the image loader chain, the scroll listener and its callback, the layout manager's position query and the adapter refresh all use short, unclear names. The two notification API calls also no longer match what the API interface is meant to expose. This makes the screen hard to read and to keep building alongside the other screens now using the readable names. The screen should call the real library methods and the intended API methods, with list loading, paging and profile image behaviour unchanged.

Right now this activity loads a page of notifications with getNotifications on apiInterfaceNotification, passing the token, category, pageSize and pageNumber under the flag "get_notification". After the first list request it sends buildRequest() through postNotificationCategories under "post_notification", in its own try block. The profile image goes through a Glide chain written as c_2.j(this).d(this).v(image)…s0(ivUserProfile). Paging hangs off rvMessages.m(new RecyclerView.s_2()) with a callback named b, and it compares layoutManager.f1() to notificationList.size() - 1. When a page arrives, adapter.j() refreshes the list. None of these names says what it does, so the code is hard to check.

I want each call to use its real name. That means Glide.with(this).load(image)…into(ivUserProfile), addOnScrollListener with a RecyclerView.OnScrollListener whose callback is onScrolled, findLastCompletelyVisibleItemPosition for the position check, and notifyDataSetChanged after addAll. For the API, the list request becomes getNotificationsByCategory and the post becomes updateNotifications, with the same arguments. I keep the flag strings "get_notification" and "post_notification" as they are, because the response handling probably branches on them. The .X(...) placeholder call inside the Glide chain stays as it is. It is still unclear, and it needs its own look.

The paging logic should stay the same in every other respect. A new page is requested only when the last index equals notificationList.size() - 1 and loadmore is set, and loadmore is cleared before loadNotifications runs, so repeated scroll events during a request don't send it twice. Using the "completely visible" query means the last row has to be fully on screen before the next page is fetched. I need to confirm that matches what f1 did before. The other screens make similar changes: MessageDetailsActivity uses findLastVisibleItemPosition, so the two screens are not meant to be identical. The empty-image branch still falls back to contact_user.

Outside this file, apiInterfaceNotification has to declare getNotificationsByCategory and updateNotifications with matching parameters. Every other caller of the old names also needs a look. A test should check three things. First, scrolling to the last item sends exactly one "get_notification" request and adds the returned items. Second, an empty page that comes back stops further loading. Third, the post request still goes out after the first list request with buildRequest()'s body. I also want to check that an empty or null image shows the default drawable, and that a real URL reaches Glide.